The widget currency database tasks are hard to read and review. They call single-letter methods such as c(), K(), O(), r(), o(), j() and q() on types named m.d_2, H0.i_2 and D0.B_2. From the source alone, nobody can tell which call begins a transaction, which binds a parameter and which releases a statement. I want these tasks to read in terms of statements, binding, transactions and release, with identical behaviour. That way the commit and rollback paths can be checked by eye.

WidgetCurrencyDeleteTask has two branches. Branch 0 runs setBaseStatement and the default branch runs deleteBySymbolStatement. Each branch gets a statement from the shared statement with c(). It binds widgetId at index 1 with K and binds symbol with O(symbol, 2). It then calls c() on the database, runs r(), calls o() only when r() returned, calls j() in a finally block, and hands the statement back with q() in an outer finally. Both branches return G4.j_2.a. The logic is sound, but the names hide it. The existing comment has to explain the order of o(), j() and q() because the code cannot say it. I am renaming rather than restructuring, for example by pulling the duplicated branches into a helper. Renaming keeps the control flow exactly as it is and makes it checkable: acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release.

The delicate part is keeping argument order. bindString still takes the value first and the index second, so symbol stays at index 2. setTransactionSuccessful must stay inside the inner try, after the update, and release must stay outermost. This has to be done consistently everywhere the same types are used: BaseUpdateTask, WidgetLastUpdateTask, WidgetInsertTask and the StatementAdapter subclasses. Otherwise the casts and overrides (n to createQuery, t to bind) will not line up. A test should check three things. Each branch deletes or updates only the intended row for the given widgetId and symbol. A failing update leaves no committed change. The statement is released even when the transaction throws.